When anonymous OAuth authentication fails, the driver app retries straight away and keeps doing so until it succeeds. If the server is down or the network is out, this becomes a tight retry loop that floods the server and the logs. Retries should wait a short delay before each attempt.

Right now the failure callback for the anonymous OAuth call logs the exception, logs an error event and sends the "anonymous_oauth_error" analytics event. Then it calls startUsingAnonymousCredentials again at once, with the same calledFromLogout, calledFromAuthExpired and relogin values. A persistent failure therefore turns into a retry loop with no pause. Each pass repeats all three logging calls and fires another request, which burns battery and data and hammers the backend. The fix I want keeps retrying until authentication succeeds, since the app probably cannot go on without credentials. It only puts a two-second wait before each attempt.

I'll schedule the retry with a java.util Timer and TimerTask at 2000 ms. It is simple and does not depend on a Looper. The retry then runs on the timer thread rather than the callback thread, so I need to check that startUsingAnonymousCredentials is fine off the main thread. The three flags must be effectively final for the anonymous class. A test should confirm that no retry happens before the delay and that exactly one retry runs after it.